The tips screen looks up its pager, tab strip and next/previous buttons by id, but nothing reports a missing view at the moment of lookup, so a layout mismatch fails later and less clearly. The fragment's view-model creation extras should also keep returning empty, written in the form newer AndroidX fragment versions expect. The aim is clearer failures and a build that keeps compiling as the codebase tightens nullability.

Today onViewCreated in TipsPreferencesFragment assigns viewPager, tabLayout, nextButton and previousButton from findViewById, which can return null. If an id is missing from the layout, the null only surfaces at a later use, such as nextButton.isSelected, and the stack trace points there instead of at the lookup. Switching to requireViewById makes the failure happen right at the lookup with an explicit exception. The other components in this sweep do the same, and some use findViewById plus !! where a generic type argument is given. Here the target types come from the fields, so requireViewById fits without extra noise.

getDefaultViewModelCreationExtras is written as a function override. Newer Fragment APIs seen from Kotlin probably expose it as the property defaultViewModelCreationExtras, so I override that getter instead. It still returns CreationExtras.Empty, so behaviour does not change. A test should inflate the fragment and confirm all four views bind and the pager buttons start selected. It should also check that the creation extras stay empty.